Several overridden methods in the backpack mod still carry meaningless parameter names such as p_146976_1_ and p_77321_1_. The backpack GUI's background-drawing method also uses single-letter locals k and l for the screen origin. The ichor pouch texture is stored under the misspelled name ichorPunch. This makes the drawing code, enchantments, recipes and tooltip logic hard to read and review. I want these names to say what they hold, with rendering, enchantment costs, recipe results and tooltip text staying exactly as they are today.

The background-drawing override in GuiBackpack, func_146976_a, takes three parameters named p_146976_1_, p_146976_2_ and p_146976_3_. These are the partial tick and the mouse coordinates. As far as the shown body goes, none of them is read. The method first looks up the stack in the player's inventory at backpackSlot and checks that it holds an ItemBackpack. It then sets GL state and computes two offsets, k and l, by halving the difference between the screen size and the GUI size on each axis. Every blit after that, in the branches for iconId 0 through 3, is positioned relative to k and l. Some blits shift by a fixed amount, such as k - 7, k - 128, l + 177, l + 209 and l + 253.

None of this is a functional bug. The problem is readability. The reader has to work out that k is the left edge and l is the top edge before the offsets mean anything. For iconId 3 the texture is bound through a companion field called ichorPunch, even though its resource path is ichor_pouch.png. That name is simply misspelled and invites confusion.

I plan to rename the parameters to partialTicks, mouseX and mouseY. k and l become left and top, and ichorPunch becomes ichorPouch. I am deliberately not going further. I could pull the repeated color-tint and texture-bind blocks into a helper, or name the magic offsets as constants. That would change the structure of the method and widen the review surface. The goal here is only to make names truthful. Kotlin parameter names in an override do not affect which method is overridden, so renaming them is safe against the superclass. The ichorPouch field is private to the companion object. Its only use is probably the iconId 3 branch, but I will search the file to be sure nothing else refers to ichorPunch.

The same cleanup applies to the neighbouring classes. EnchantmentPersonal and EnchantmentCapacity take a constructor id and pass it straight to Enchantment, so it becomes id. Their cost methods take the enchantment level, so that parameter becomes level. In EnchantmentCapacity the formulas 5 + 10 * (level - 1) and super.func_77321_a(level) + 50 must read identically after the rename. The applicability check func_92089_a receives an ItemStack, which I will call stack. In the recipe classes inside Backpacks, func_77572_b receives an InventoryCrafting, which becomes inv. In ItemBackpack's tooltip code the local called integer actually holds a slot count, so it becomes slots. It appears many times in the Russian plural selection, and I must catch every one. A missed occurrence would fail to compile, and that is the one real risk in the change.

I need to keep the edge cases intact. In the colorize and upgrade recipes the NBT is still read from the center cell at (1, 1). The upgrade recipe still copies the damage value only when result > 0. The clear recipe still breaks on the first ItemBackpack it finds. The tooltip comparisons against 18, 27, 36, 45, 60, 96, 108, 117 and against 54, 63, 72, 84 must stay exactly as written.

There is no behaviour to unit-test, so verification means a clean compile plus a quick in-game check. I will open each backpack size and the ichor pouch and confirm that the backgrounds line up as before. I will hover a backpack to see the same slot-count wording. I will also craft the colorize, clear and upgrade recipes to confirm that NBT carries over unchanged.